The unlock quest's detail screen cannot hide its image and buttons, or show the friend's-code referral section, for friend's-code quests. Its layout binding has no typed access to those views, or to the title and reward-leaves text. The unlock quest detail code needs this so it can swap in the referral section and display the refer-a-friend leaves value.

Today ChallengeDetailBinding exposes only the quest header, description, outlets, terms, the inline and sticky call-to-action, their frequency labels and the dividers. Each field other than rootView is looked up with required(root, id) in the constructor. UnlockChallengeDetailFragment needs more than that. For the SIGN-UP-USING-FRIENDS-CODE quest it hides activityImageContainer and containerButtons, shows referFriendParent, and sets tvRewardLeaves from an app config value. It also reaches into the header binding for progressReward, containerProgressInfo and progressIndicator. None of these exist on the bindings yet. I add activityImageContainer, containerButtons and referFriendParent as plain View fields, and title and tvRewardLeaves as SpTextView fields. Each uses the same required() lookup and carries @NonNull, which keeps the class consistent. I also update the class comment to mention the unlock quest's parts.

Because every lookup is required, any layout that inflates through this binding must now contain all five ids. I still need to check that every layout inflated through ChallengeDetailBinding has them, or that the stamp and promo code screens use separate layouts. The header binding and QuestDetailHeader also gain the three progress views as constructor arguments. A test should inflate challenge_detail, bind it, and confirm the new fields are non-null. It should also confirm that a friend's-code quest ends with the image and buttons gone and the referral section visible.